When a panel with the "toolbarpane" flavour is the first panel in a program run to take the Nova decoration UI, installing that UI fails. The toolbar border is computed before the shared decoration tiles have been loaded. This happens when a design change installs the UI on a toolbar pane that already has its flavour set. Such a pane should install cleanly and get left and right insets equal to the widths of the toolbar's side tiles.

Today installDefaults calls updateComponent first, then registers the UI as a property change listener, and only after that loads the static image tables via initImages, guarded by mSAPTopPaneImages == null. The toolbarpane branch of updateComponent reads mToolBarPaneImages[0][1], mToolBarPaneImages[1][2] and mSAPTopPaneImages[1][2] to size the empty border. If no earlier instance has loaded the tables, those reads hit null arrays and throw, so the whole install fails. Later instances only work because an earlier one has already loaded the tiles.

The fix is to move the lazy initImages call ahead of updateComponent in installDefaults. I could instead guard inside updateComponent, but the tables are install-time state shared across instances, and loading them at the top of install keeps every later path safe. That includes flavour changes arriving through propertyChange. I keep the existing null check on mSAPTopPaneImages as the "already loaded" signal and update the comments to state the ordering requirement. A test should run in a fresh class context, because the tiles load only once per run. It should set the flavour to "toolbarpane" before setUI, then assert that the left and right insets equal the widths of the toolbar side tiles, Toolbar01Y and Toolbar21Y.